Two query methods in AccountByCardLocalDataSource still have meaningless parameter names: `str` and `z` on the method that fetches a card's accounts by subscription state, and `str` on the method that fetches all accounts of a card. A reader or IDE hint cannot tell what these arguments mean. They should have descriptive names, like the neighbouring `replaceForCard(..., cardId)`, while the query behaviour stays exactly as it is.

Right now `getAccountsByCardAndSubscription(String str, boolean z)` builds an equals query on `CardAccountColumns.COLUMN_CARD_ID` and `COLUMN_SUBSCRIBED`. It maps the boolean to the text "1" or "0" and orders by `COLUMN_NICKNAME`. `getAccountsByCard(String str)` runs a single-equals query on the card id, also ordered by nickname. Both work, but the names `str` and `z` hide their meaning. The javadoc describes the subscription flag, yet the signature never names it. The method just below already uses `cardId`, so these two look out of place.

The fix is a pure rename: `str` becomes `cardId` in both methods and `z` becomes `isSubscribed`. Each body is updated to use the new identifiers. I considered doing more, such as passing the boolean to the query directly or adding a named helper for the "1"/"0" conversion. I'm leaving the query construction untouched so nothing in the SQL changes, including the column order and the value mapping. Java calls are positional, so callers need no edits, and a search for call sites should confirm none use reflection or named parameters. No test is strictly needed for a rename. If one exists, it should still show that passing true matches rows stored with "1", false matches "0", and results come back sorted by nickname.